When a page in the app's web view starts a download and the device has no app that can open the download link, the app crashes. Instead, the download attempt should be quietly ignored so the user stays on the page and the app keeps running.

Right now `JWebView` registers itself as a `DownloadListener`. In `onDownloadStart` it builds an `ACTION_VIEW` intent for the download URL, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `getContext().startActivity(intent)` with no guard. If nothing on the device resolves that intent, which is plausible on stripped-down devices or when the browser is disabled, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down.

I could check up front with `resolveActivity` on the package manager. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching `ActivityNotFoundException` around the call is simpler and more reliable. For now I'll leave the catch block empty with a short comment. Showing a toast would need a string resource and probably a product decision. A test should fire `onDownloadStart` with a URL no activity can handle and check that no exception escapes.